Several source files reference Kotlin runtime classes through short aliased packages like `dh.Pair`, `rh.Intrinsics`, `functions.Function1` and `core.Unit`. These do not match the real Kotlin standard library. The code should compile against the actual Kotlin stdlib classes and their real method names, so the project builds and reads clearly.

In this file, `DataHolder` imports `dh.Pair` and `rh.Intrinsics`. When it bumps the counter, it reads the previous state's `Pair` through a public field `first`. The genuine Kotlin stdlib type is `kotlin.Pair`, and `Intrinsics` lives in `kotlin.jvm.internal`. `kotlin.Pair` exposes `first` from Java only as the getter `getFirst()`, so switching the import alone would break compilation. I need to change the imports and also turn the field access into `getFirst()`. The cast to `Number`, the increment and the construction of a fresh `Pair` with the data stay as they are, so consecutive pairs still differ.

Other files need the same treatment: `rh.Intrinsics`, `functions.Function*`, `core.Unit` and the coroutine `Continuation`. Short calls like `Intrinsics.f` become `checkNotNullParameter`. Anything else in this file that calls the old short `Intrinsics` methods still needs a look. A build is the main check. A small test should pin that the counter increments from the previous pair's first value.